The chat detail label still takes its text style from our custom app typography through its own composition local. The rest of the chat UI is moving to Material 3 theming, so this label misses the fontScale set up for MaterialTheme typography. It should use a Material 3 text style, reading the theme's typography on every composition.

Right now DetailLabel consumes LocalAppTypography.current, casts the result to AppTypography, and passes its detailStyle as an app.ui.text.TextStyle to the Text call. The blank-text fallback to "—" and the full-width modifier with 12 padding have nothing to do with typography. The labels alongside it are moving to reading the Material 3 local typography through the composer: TextLabel switches bodyStyle to bodyMedium, and TextLabelLambda switches to labelMedium. DetailLabel is secondary text, so bodySmall is the closest match, the same slot the coin-transfer note uses. I will read it with TypographyKt.getLocalTypography() and getBodySmall() and swap the imports to androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle.

I am not keeping a bridge to AppTypography. The theme now hands scaled typography to MaterialTheme, so the old local probably won't carry fontScale anymore. The Text call still goes through app.ui.material.TextKt, so I need to confirm that it accepts the Compose TextStyle. A test should check that under a scaled AppTheme the label renders with the scaled bodySmall, and that blank text still shows "—".